Code that needs the logged-in user's data reaches it through MyApplication.getUser_2(). The name gives no hint that it returns the current user, and the "_2" suffix suggests there is another getter that might be the right one. This trips up readers and invites mistakes. We want the accessor to have a clear name that says what it returns, used the same way by every caller across the app.

In this password-verification screen, the current user is read in three places, each through MyApplication.getUser_2(). The phone code is read for the tip text. The phone code and country code are read for the RESETPWD SMS request. The phone code is read again for ServeManager.forgetLoginPassword. Nothing here is broken. The trouble is the name. "getUser_2" is unclear, and a reader has to go into MyApplication to learn that it returns the logged-in user. I am renaming the accessor to getCurrentUser rather than adding a second, well-named method next to it. An alias would leave two ways to read the same thing and let the old name spread again. That means every call site has to move in the same step. That includes the web view, message board, post, PC purchase, visitor, auth-code, moment, phone-replacement and poster screens, plus others I still need to search for, so the build keeps compiling.

This is a pure rename, so behaviour must stay the same. The returned object, any null handling inside the accessor, and the places that mutate and re-save the user, such as ReplacePhoneSMSActivity, all keep working as before. A check should confirm that no reference to getUser_2 remains anywhere. It should also confirm that the reset-password flow still sends the same phone code and country code as before.